The device-form-factor helpers (tablet, landscape) sit in an old extensions package and are exposed as properties. They should come from the shared UI extensions package as plain, composable checks, so that home-screen header margins keep working after the move.

In HeaderListItemView.bind, the left margin for the Home and Items screen types uses horizontalMarginTablet when context.isTablet is true. Otherwise it uses horizontalMarginPhone. Sidebar gets horizontalMargin. That isTablet comes from com.tormenia.android.extensions and is read as a property. The helpers are moving to com.tormenia.android.ui.extensions, and the new isTablet is a function, so this call site has to switch the import and call isTablet(). The margin logic itself stays as it is. Elsewhere, combined helpers such as isPhoneLandscape go away, and callers build them from isTablet() and isLandscape(). That is why I keep the primitives rather than adding more combined checks.

Other call sites of the old package probably need the same update; a project-wide search for the old import will find them. A test should pin down that on a tablet context, Home and Items get the tablet margin and Sidebar gets horizontalMargin whatever the device.